In the solo-safe session creation screen, the pin the user types on the last step is kept in a field called locationName. It is then passed to the create-session request, and comments have to explain that "locationName" really means the pin. This is confusing and invites someone to treat the value as a location. The field should have a name that says it holds the entered pin, and the comments should match.

Today onPinEntered writes the pin into locationName, and createSession passes locationName as the pin argument to WorkAloneService.requestCreateSession. Comments in both places, plus one near the savedInstanceState restore, point out that locationName holds the pin. Next to it sit real location fields (floor, room, locationDescription), so a reader could easily assume locationName is one of them, fill it from a location input, or save and restore it alongside them. The fix is a pure rename to enteredPin, with the three comments updated. Behaviour stays the same: the same value goes to the same argument position. The restore comment still says the pin is not restored, and that remains true.

I rename the field rather than adding a separate pin field, because keeping the old locationName around would leave an unused field with a confusing name. I still need to search the rest of the class for any other reads or writes of locationName that would break the build. Nothing in the class should save it to the bundle. A test only has to confirm that the pin given to onPinEntered is the value that reaches requestCreateSession.